In AudioRequestQueue.submit, the local that holds the value returned by the audio request's future is called `num`. The name says nothing about what the value means, so the timeout loop and the debug reporting are harder to read. It should be named after what it holds, with behaviour unchanged.

Right now submit hands the AudioRequest to the executor. It then polls the future with a three-second get until the future is done or cancelled, and stores the Integer it gets back in `num`. Once the future is done, that Integer goes to resultMessage to build the debug text. If it is still null, the text is "future is NULL". Every use treats the value as a status code for resultMessage, yet `num` suggests a plain count. Renaming it to `resultCode` makes the intent clear where the value is filled and where it is read.

This is a pure rename of a method-local variable, so nothing outside submit can depend on it. The null check, the intValue call, the loop condition and the message strings all stay the same. The other files changing alongside probably hold similar renames and need their own look. No new test is needed beyond what already covers submit. Any existing test on the debug message should pass unchanged, including the null "future is NULL" case.